The track-selection callbacks still receive their track group as the unclearly named s2.r0_2. That makes the code hard to read and leaves it out of line with the rest of the media handling. The callback's group parameter should be androidx.media3.common.TrackGroup in every implementation, with no change in behaviour.

ScannerViewSetup implements l_2. Its b(int groupIndex, r0_2 group, int[] trackSupports) override takes the group as r0_2 and then casts its config, cameraId and sizes fields into locals. The same signature shows up in DispatchingCallback, which loops over group.a. That object is clearly a track group. The opaque type name only hides that, so I am switching the import and the parameter type to androidx.media3.common.TrackGroup. I am not wrapping or adapting it. A plain type swap keeps the method bodies as they are. The group.a field access in DispatchingCallback also stays unchanged, so TrackGroup probably exposes that member under the same name, and I need to confirm that.

This only compiles if the interface that declares b, probably l_2 or a sibling, moves to TrackGroup in the same step. Every caller that builds or passes an r0_2 also has to move, and each of those still needs a look. Because this is a type rename, a compile across all implementers is the main check. A test should confirm that b still returns the same ImmutableList for a given group and support array.